The binding classes map view ids to binding slots with raw integer literals such as 2131362313. These numbers break whenever resource ids are reassigned, and nobody can tell which view is meant. The mappings should refer to the app's named view ids so they stay correct and readable.

Right now the static block in WebViewBinding4 fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers are only valid for one particular assignment of resource ids. If the R class is regenerated with different values, the map silently points at the wrong views or at nothing, and the binding array gets filled incorrectly. The fix is to key each entry by its named id: frame_container for slot 1, closeButton for slot 2, title_view for slot 3 and web_view for slot 4. For that I import kr.co.belbefen.goodrich.R. Keeping the literals and adding comments would not fix the fragility, so the constants themselves have to go in.

The slot numbers and the comment requiring at least five array entries stay as they are. Only the keys change. SparseIntArray.put overwrites an existing key, so the named ids have to be distinct, and closeButton versus close_button need care. The same change applies to the sibling bindings, which share ids like title_view and web_view. A test should inflate each layout and check that every mapped slot resolves to the expected non-null view.